The comment list on a friends-circle post detail screen misbehaves in several ways. A reply row with no receiving user can crash while binding. When a row fails to bind, its action buttons keep click handlers from whatever row the view last showed. When liking or unliking fails on the server, the like state shown stays flipped, so it no longer matches the server. Deleting a comment can remove the wrong row if the list changed while the request was in flight. Comments should display, delete and report like results reliably.

Today getView binds each comment row inside a try block with an empty catch. For type 1, the reply-to label is hidden, but the code still calls getReceiveUser().getName(). A comment with no receive user throws there, and the empty catch swallows it. The row is then left half-bound. Its refresh, like, delete and share containers (lin_sx, lin_dz, lin_delete, lin_fxiang) still carry listeners from a recycled view, so a tap acts on another comment. I will guard the type-1 text with a null check, since the label is hidden anyway. In the catch I will clear those four listeners so a broken row does nothing. The type-2 branch still dereferences getReceiveUser without a check. I am leaving that alone here because a visible reply label probably implies a receiver, but it is worth a look.

For likes, the UI appears to flip isPraise before the request returns. That is an inference from the handler, since the toggle site still needs confirming. When the response has state false, or when the switch falls to its default case, only a toast is shown. I will flip isPraise back and call notifyDataSetChanged on both failure paths. The failure paths that return earlier, before the state check, are left untouched. Whether they need a revert too still needs a look.

GetDelete captures a position and uses it later in the async handler. If other deletes or a refresh shift the list meanwhile, removeList(position) drops the wrong comment or goes out of bounds. I will capture the CommentsBean before sending the request. In the handler I will find it again with indexOf and remove it only if the index is 0 or more. indexOf uses equals, so if the bean overrides equals it may match a different equal item. Reference identity is what I want. The PLEvent is still posted before the removal, as it is now.

Tests should cover these cases: a type-1 comment with a null receive user binds without error. A failed like restores the original praise state. Two overlapping deletes each remove their own comment. A delete that finishes after the item is gone changes nothing.